The chart and activity-card UI models use vague, inconsistent parameter names that differ from model to model (e.g. height/width for a card, emptyText vs noData, type vs chartType). Their parameters are being renamed to one clear, shared vocabulary, and every mapper that builds these models must follow so the app still compiles and charts look the same.

This mapper builds a `BarChartProperties` for the weekly progress graph. It passes the bar list as `maximumValue`, which is misleading because the argument is a list of `BarChart` entries, not a number. It also passes `height`, `width`, `type` and `emptyText`, while sibling models already use names like `chartType` and `noDataText`. The property classes are getting consistent names, so these call sites must switch to the new ones: `barCharts`, `cardHeight`, `cardWidth`, `chartType` and `noDataText`. The other mappers get the same treatment (`BAMBarChartProperties`, `ActivityCardBarChart`, `ActivityCard`, the tracker list models, and the repository call in `GetProgressDetailsUseCase`).

One trap: in this call the measure and daily-average floats are still passed by position after a named argument. Kotlin only accepts that if each value sits at its own parameter's position. So the renamed class has to keep its parameter order, with the bar list first and the maximum and average floats second and third. That needs checking, or those two should be named too. The day-highlighting logic and the average-text formatting stay as they are. A mapper test should check that the bars, maximum, average, `chartType = Details`, the zero card dimensions and the no-data string all land in the right fields.